The core utilities ship a resource helper class named `x_2`, and its color lookup is the method `e`. Every widget and app screen that resolves colors, dimensions or a few device-style checks calls `x_2.e(...)`, `x_2.i(...)`, `x_2.A(...)` or `x_2.B(...)`. Those names say nothing about what they do, so code reviews and edits in the search view helpers, toolbar proxy, theme color helpers and video controller are harder than they should be. The class should be called `VResUtils` and the color lookup `getColor`, with behavior left exactly as it is.

Today `SearchRightButtonHelper` imports `com.torviria.core.utils.x_2` and uses it in four ways. `x_2.e(context, res)` resolves a color: the lazily cached `darkTextColor` and `defaultTextColor` in night and normal mode. `x_2.i(context, res)` reads a dimension: the rom16 minimum text size in `updateTextSize` and the facial right button's `marginStart`. `x_2.A` and `x_2.B` choose the font weight. Inside the `isExConfiguration` branch on `DeviceTypeUtils.i()` devices, the weight is 2 or 4; on other devices it is 5. Outside that branch it becomes 5 only when `A` holds. The other helpers and app classes follow the same pattern, mostly calling `e` for colors.

Nothing here is broken at runtime. The cost is readability: `x_2.e` next to `p_2.e` in the same expression gives no hint which one resolves a color and which one looks up a resource id. I want the class name and the most common call to describe themselves. I will rename the class to `VResUtils` and `e` to `getColor`. `A`, `B` and `i` keep their current names for now, because I am not yet sure enough of their exact semantics to name them well. The rename also stays smaller and easier to check that way.

I could instead add `VResUtils` as a forwarding alias and leave `x_2` in place. That would spare the callers, but both names would then live side by side and new code could keep picking the opaque one. Moving every importer at once is cleaner. That list includes `SearchEditHelper`, `SearchIconHelper`, `VToolbarProxy`, `ColorUtils2` and `VideoPlayerController`, plus whatever else in the project still imports `x_2`, which I will check with a project-wide search. Comments count too. `SearchEditHelper` describes its cursor style rule in terms of `x_2.A(context)`, and that text has to follow the rename or it will point at a name that no longer exists.

The logic around the calls must stay the same. The zero-means-unresolved caches for `darkTextColor`, `defaultTextColor`, the hint colors and the icon colors keep their sentinel checks. The `textColorRes > 0` guards stay. So do the `btnWidth == view.getMaxWidth()` shrink condition and the 2/4/5 font weight choices. Only the receiver and the color method name change, and the arguments passed through stay as they are.

For verification, the build itself is the main guard, since any leftover `x_2` reference will fail to compile. Beyond that, a test should confirm three things: `getColor` returns the same value the old `e` did for a known color resource, the right button's font weight and text color come out unchanged in night and normal mode, and the rom16 minimum text size and margin still resolve to the same dimensions.